The Box layout in FundraisingScreen declares its local variables with types that don't exist in our Compose dependencies: `LayoutMeasurePolicy` and `LocalValuesMap`. Because of this the file doesn't compile. The same mismatch appears in several other composables. It should compile against the real Compose API and keep the same layout behaviour. Other screens have the same problem and need the same fix.

In FundraisingScreen, the animated Box sets up its layout in a few steps. It gets a measure policy from `BoxKt.maybeCachedBoxMeasurePolicy` with top-start alignment and `false`, takes the composite key hash, and reads the composer's current composition-local map. The values are right, but the declared types are not. `LayoutMeasurePolicy` and `LocalValuesMap` are probably not real types in androidx.compose. The real return types are `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.runtime.CompositionLocalMap`.

The fix I want is to declare the variables with those real types and import them. The other option would be to add local aliases or wrapper types under the invented names. That would hide the mismatch instead of removing it, so I won't do it.

Nothing else about the calls changes: the arguments, the alignment and the modifier materialisation all stay the same. Other composables have the same invented names, and each needs the same fix:
- CategorySkeletonKt uses `LocalValueMap`.
- EmailBlockKt has the same mismatch.
- UnpaidOrderBlockKt has it in both the column and the row header.
- NovaPoshtaListKt uses `ListScope` where it should use `LazyListScope`.

The real check is that the module compiles. Beyond that, a screenshot or UI test could confirm that the fundraising Box still lays out from the top-start and animates its size as before.